After an order is placed in the checkout payment screen, the code that reads the order number and order id no longer matches the Order model used by the order response. The success path should read these values from that model so the transaction is still created correctly.

When the order call succeeds, the payment fragment logs the order number from basicResponse.getOrder() and then stores the order id in order_number before posting OnPendingOrderChanged and calling callCreateTransaction. It currently uses getOrderNumber() and getOrderId(). The response class now imports mobi.jallenix.manzaning.api.model.Order, so getOrder() probably returns that shared model. Its accessors are named getOrder_number() and getOrder_id(), probably after the snake_case JSON fields, so the old calls no longer resolve. I switch to those accessors and keep the existing comment that the transaction is keyed by the order id and not the logged number.

Renaming the model's getters back to camelCase would mean touching every other place that uses Order, so I adapt this caller instead. Other callers of the old getters still need a look. A test should confirm that after success 1, callCreateTransaction receives the order id and not the order number.